When a browser testcase is replayed, the browser window only lives as long as that one replay. Once the replay ends, I can't look at the page it stopped on. I also can't hilite elements in it while I edit locators in the testcase editor. The browser should stay open after a replay and remain usable for hiliting until the next browser replay starts. Separately, if the browser named for the testcase isn't installed, the replay still goes ahead. It should instead fail up front with a clear "browser not found" error that callers can report.

Today `playStepped` builds a fresh `HostBrowserDriver` inline as an argument to the `SteppedBrowserVirtualUser` constructor. Nothing in the `Replayer` keeps a reference to it. The browser name comes from `_browser_spec.findSpecifiedBrowser()`. When that returns null, the code falls back to the spec's description and passes that string where a path would go. So a missing browser is only discovered later, somewhere inside the driver, and the user gets no clean message.

For the first need, I keep the driver in a new `_browser_driver` field typed as `BrowserDriver`. At the start of each stepped replay, I close the previous driver if one exists, then create the new one. The browser from the last replay stays available until the next replay replaces it. I hand the same driver to `ElementHiliterLiveEditQueue.getInstance().setDriver(...)` so locator edits can hilite against the live page. An alternative would be letting the virtual user own the driver, or having the hiliter open its own browser. Neither works here. The virtual user is per-replay. A separate hiliter browser wouldn't show the state the replay ended in, which is the whole point. Closing the old driver right before the new one is created means only one replay browser is open at a time.

For the missing browser, I check up front in `playStepped`. When `_browser_spec` is set and `findSpecifiedBrowser()` returns null, I throw an `IOException` whose message includes `_browser_spec.getDescription()`. The check runs before `_stop_requested`, `_paused` and the driver are touched. A failed attempt therefore leaves the previous browser open and the replayer state unchanged. A null `_browser_spec` keeps today's behaviour. `playStepped` and the public `play()` now declare `throws IOException`, and the javadoc of `play()` says when it is thrown. The throw escapes the synchronized `play()` before any thread starts. I should still check that `play()` doesn't set fields before dispatching to `playStepped` that would wrongly mark a replay as running.

Every caller of `play()` has to handle the checked exception. The ASM wizard's `ReplaySimulator` wraps it in an `IllegalStateException`, matching its existing "already running" failure. UI actions that start replays probably need to show the message in a dialog. I also need to find a good place to close `_browser_driver` when the application shuts down. Otherwise the last browser lingers, and that is a lifecycle question this change opens. The hiliter queue keeps a driver after `close()` only until `setDriver` replaces it, so it should tolerate a closed driver.

Tests should pin down four things. A spec that names an uninstalled browser makes `play()` throw an `IOException` containing the description, and no thread is started. A second stepped replay closes the first driver before opening its own. The hiliter queue receives the current driver. A null browser spec still replays without throwing.